The company info screen has two loose ends. Each AFM lookup starts a background worker that is never released, so repeated searches leave idle threads behind. The edit-unlock dialog also accepts a fixed built-in value besides the user's saved password. Lookups should clean up after themselves, and only the saved password should unlock editing.

The lookup handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every search probably leaves a thread parked for the life of the process. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() doesn't interrupt the running job. It only stops new submissions and lets the thread exit once the AADE call and the UI posting finish, so the progress dialog and result handling behave as before. A shared field-level executor would also work. I'd then have to manage it in onDestroy, which is more change than this needs.

In the password dialog, the positive button accepts either the value read from PREF_COMPANY_INFO_PASSWORD or a hard-coded literal. I'll reduce the condition to a comparison against the saved password only and update the comment to match. If no password is saved, the saved value defaults to an empty string, so only empty input matches it, as today. Tests should pin down that the literal no longer enables setEditMode(true) and that the correct saved password still does.